The view classes that load cover and hotspot images carry misspelled identifiers. Examples are the flag isImgageShow, which guards against loading an image twice, and a generic local called vto2 that holds a view's tree observer. Related files have other typos too, such as fifleSize, sysncRead, destory and stratX. These names make the code harder to read, search and maintain. The misspellings should be corrected, and vague names should be given clear meaning, with no change at all to behaviour.

In HistoryItemView the cover image loads only after two things are known: the measured width, tracked by isSize, and the item data, tracked by isData. Whichever of the OnGlobalLayoutListener and showData runs second performs the load. The misspelled isImgageShow flag stops a second load. The observer that registers the listener is stored in a local called vto2, which says nothing about what it is. The same pattern and the same misspelled flag also appear in DownItemView, NewsestView and HotspotImageView. Their comments mention the flag by name, so they repeat the typo.

I will rename isImgageShow to isImageShow everywhere it appears, including the comments that describe the two-flag rule. Otherwise the docs would point at a name that no longer exists. vto2 becomes viewTreeObserver, which matches its type and is clear where it is used. These are private fields and locals, so the rename stays inside each class. The load logic must not change: every check of isData or isSize together with !isImageShow, and the point where the flag is set, stays exactly where it is. In the other files I am fixing nearby typos in the same pass. destory is called across classes and createDoewnloadedConfirmDialog within DownItemView, so each declaration has to be renamed together with all its callers, or the build breaks. I still need to search the whole project for any remaining uses of the old names.

No behaviour changes, so no new test is needed. A clean compile confirms the callers are consistent. A quick manual check should confirm that each cover still loads exactly once, whether the layout or the data arrives first.